When opening a server data source connection fails after the message service has started, because syncMe refuses the user or createRemoteDataSource throws, the message service is left running. A failed open should release that service, as it already does when the message service itself fails to start.

In open(), messageService_ is started, and if that step fails the code disposes it and throws MessageServiceException. After that point nothing cleans it up. When servlet.syncMe() returns false we throw DisabledUserException. getFactory().createRemoteDataSource(server_) can also throw. On either path the message service stays alive even though the connection never reaches setDataSourceConnection or super.open(). A refused user or a broken server therefore leaks a live service, and retrying probably stacks more of them.

I could call dispose before the DisabledUserException throw and in a catch around createRemoteDataSource. A try/finally with a ready flag set after dataSource_ is assigned covers every exception, including runtime ones, in a single place. It also leaves the exception itself unchanged. The store registration and super.open() stay outside the guarded block. A test should check that dispose is called when syncMe fails or creation throws, and not called on a successful open.